Across the codebase, implementations of Business.ResultListener name their callback parameters with meaningless placeholders such as s, s1, o and obj. The reader cannot tell that the third argument is the API name or what the payload is. The goal is to give these parameters descriptive names everywhere, without changing behaviour. MenuModel.convertServerMenu should also be tidied while we are at it.

In MenuModel, serverListener's onFailure and onSuccess take a trailing String called s. It is never read in this file: onFailure forwards the error code and message to resultError, and onSuccess passes serverMenuBean to buildResult. That string is the API name, and other listeners in the project use the same shape. I'm renaming it apiName everywhere so the signatures read the same across WhiteSceneExecuteModel, DeviceBusinessCallback, ProductCacheManager, IconFontManager, AvatarUploadModel and the rest. Where the payload is a bare Object or Boolean, I'm giving it a real name too, such as result or bizResult. Parameter names are not part of an override's signature in Java, so renaming them breaks nothing. I'm keeping the public handleFailure and handleSuccess helpers consistent, and updating every place the old names are read, like the !obj check.

convertServerMenu declares a MenuBean variable outside the loop that is only used to pass a value to add. I'll inline createMenuBean straight into listBeans.add. The loop still assumes serverBean and getBlock_1() are non-null, as its comment notes. No behaviour changes, so a compile plus the existing tests should be enough.